The change-phone screens in the account module look up their layouts, view IDs and strings through the shared `com.quanoto.resource.ResourceIds` holder rather than through the app's own generated `R` class. This affects the found-tenure, fail, success, confirm and enter-old-phone activities. Resources should be resolved the standard Android way so the screens follow normal conventions and no longer depend on that indirection. The activities' `onCreate` should also be `public` instead of `protected`. The screens must keep their current behaviour: the same layouts, views, warning text selection and message handling.

Right now `ChangePhoneFoundTenureActivity` imports `com.quanoto.resource.ResourceIds` and reaches into its nested holders. `LayoutIds` supplies the content view, `ViewIds` supplies every `findViewById` call in `initView`, and `StringIds` supplies the warning title chosen in `initData`. That title comes from `account_change_phone_import_warn` when `mAlert == 1` and from `account_change_phone_warn` otherwise. The sibling change-phone activities use the same pattern. The goal is to resolve these through `com.quanoto.R` instead, using `R.layout`, `R.id` and `R.string` with the same resource names. The names already line up one to one, so each lookup keeps pointing at the same resource.

I'm not inventing a new wrapper or keeping `ResourceIds` as a bridge, because that would keep the indirection this work is meant to remove. The straightforward move is to change the import and rewrite each reference in place. I'm also widening `onCreate` from `protected` to `public` in every one of these activities. Java allows an override to widen access, so the override of `BaseActivity` stays valid. I apply the same widening to all of them so they stay consistent.

The things to watch are mostly about keeping logic untouched. The `mAlert == 1` ternary must still choose between the two strings exactly as before. The empty-message check on `mMsg` must still leave the layout text alone. In the confirm activity, the formatted `getString` calls with `result.times` and the fallback to 0 must be kept. Every identifier used must actually exist in the `R` class the module generates, and I still need to check that `com.quanoto.R` is the right package for this module's resources. The other files in this flow that reference `ResourceIds` need the same conversion, and if nothing else uses `ResourceIds`, it can probably be dropped afterward.

A test should check that each change-phone activity inflates without a missing-resource error and finds non-null views. For the found-tenure screen, it should check that the import-warning title appears for `mAlert` of 1 and the plain warning appears for any other value. It should also check that a non-empty message replaces the layout text and an empty one leaves it unchanged.